The saved login sits on shared external storage, where other apps can read it. Also, if saving fails part-way and leaves an empty login file, the next start treats it as a valid login. Login should be kept in the app's own files, and an empty file should send the user to the login screen.

Right now `LoginController` reads and writes the login file under `Environment.getExternalStorageDirectory()` plus `PATH` and `FILE_NAME`. I will point the restore, delete and save paths at `App.app.getFilesDir()` instead. The leftover external-storage state checks still need a look.

The empty-file case fails quietly. When the file exists, its contents go straight to `Gson.fromJson`. For an empty string that probably returns null without throwing, so the catch never runs and `success` stays true even though `mLoginInfo` is null. Catching more exceptions would not help here. The check has to be on the parsed result: `success = mLoginInfo != null`.

I will also write through try-with-resources so the stream gets closed even if the write throws. The test helpers in `TestSupport` need to use the same new location.

In `StartTest`, after the admin and normal-user starts, the test should truncate the login file to empty. It should then assert that the screen after the splash is `LoginActivity`.